The packing-slip load handler is built on classes and calls with unclear names: its base class, interface, equality helper, unit return value, and the setter on the view model's observable fields. Readers cannot tell what it does, and its names do not match the standard Kotlin runtime types it works with. The handler should read in those familiar terms, alongside its sibling handlers, and behave exactly as before.

Right now PackingSlipLoadLambda extends Ub.m_2 and implements Tb.k_2. It sets model.isSaveEnabled, isSaving and busy through an opaque k(...) call and returns Gb.q_2.a from both branches. When kind is 0, it keeps only items whose delete flag equals Boolean.FALSE, using Ub.k_2.b. Any other kind clears busy and passes the Throwable to handleError. The comments make clear that Ub.k_2.b acts as an equality test: null flags are dropped and only an exact FALSE survives. I am moving everything to the standard names. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Calls to k become setValue, and both branches return kotlin.Unit.INSTANCE. The sibling handlers (DetailsSaveLambda, SplitSelectLambda, InputAddLambda, ReceivingDetailsActionHandler) get the same renaming, so they all stay consistent.

The risky part is the equality helper. Across these files Ub.k_2.a becomes Intrinsics.areEqual, and Ub.k_2.b is being written as Intrinsics.checkNotNullParameter. That name suggests a void argument check, not a comparison. I still need to confirm that the b call resolves to something that returns a null-safe equality boolean, because the filter's meaning depends on it. The order of effects must not change: isSaveEnabled is set only when state.flag is true, then isSaving is set, then busy is cleared. A test should check three things. Items with a null or true delete flag are dropped and false ones are kept. isSaveEnabled keeps its earlier value when the flag is off. The error path clears busy and forwards the throwable.